In MeditationViewModel, every time a state observer is registered, a new collector for the user flow and a new collector for today's meditation start. The earlier collectors are never stopped, and they keep running after the view model is cleared. Registering the observer again, for example after a screen is recreated, piles up duplicate collectors that post repeated states and keep work alive longer than it should be. Only one pair of collectors should be active at a time, tied to the latest observer, and all of them should stop when the view model is cleared.

Right now the observer-registration method swaps the observer, then calls listenUserUpdates and listenTodaysMeditation. Each of these calls launchSilent on Dispatchers.Main with a fresh Job(). Nothing keeps a reference to those jobs, so nothing can cancel them. Each registration adds another pair of collectors on top of the old ones. onCleared only removes the observer, so the collectors outlive the view model. I want one parent job that both launches attach to. Each registration cancels the current parent and starts a new one before relaunching, and onCleared cancels it as well.

A single field holding a Job, replaced on each registration, fits how the code already passes a job into launchSilent. Tracking two separate job fields would also work, but one parent is simpler because the two collectors always start and stop together. I probably cannot reuse a job after cancelling it: any child launched into a cancelled job is cancelled immediately. That is why a fresh Job has to be created before listenUserUpdates and listenTodaysMeditation run again. I should still check how launchSilent builds its scope from the job it gets, to confirm that cancelling the parent really cancels the launched coroutine.

There is an edge case in the error handling. Both collectors wrap their work in catch (Throwable). Once I start cancelling them, the CancellationException would land in that catch and post State.Error(5) or State.Error(9) plus an error log, every time the observer is replaced or the view model is cleared. So I need to catch CancellationException first and rethrow it, and leave the other catch as it is. Tests should check that registering twice leaves only one active pair of collectors, so a flow emission produces one State.Success or TodaysMeditation and not two. They should also check that cancellation posts no Error state, and that after onCleared new emissions no longer reach liveData.